When I tap an item in the hierarchy list and open its detail screen, the detail page shows the wrong information. The distance and gallery images belong to whichever item was loaded last, not the one I tapped. The latitude and longitude seem to come from the activity's own extras rather than from the tapped item, so the map and directions can point to the wrong place. Every item's detail screen should show that item's own distance, coordinates and gallery, because users rely on these to find the place.

openDetail builds a Bundle for NewDetailDestinationActivity. It takes id, image, description and rating from items.get(position), but distance comes from the `distance` field and the gallery from the `galleryImages` field. While parsing, both fields are reassigned for every JSON object. `galleryImages` gets a fresh ArrayList and `distance` gets `calDistance / 1000`, so after the loop they hold the last item's values. The comments there admit this. "lat" and "lng" are written back from `state` itself, and `state` probably came from the incoming intent extras, so they never reflect the tapped item.

The fix is to read everything from the ContentItem at `position`. I'll use getDistance(), which is already set from the computed distance, getLatitude()/getLongitude(), and getGalleryImages(). This also removes the raw `(ArrayList)` cast on the List-typed field. I'm choosing this over keeping per-position copies in the fields because the item already carries the data. I need to confirm that getGalleryImages() returns an ArrayList of Parcelables for putParcelableArrayList. I also need to check that the gallery list is actually stored on the item during parsing, probably through a setter, because otherwise the item's list could be null. Once the misleading "keeps the last value" remarks are no longer true, I'll trim those comments.

A test should load at least two items with different coordinates and galleries, open detail on the first, and assert that the extras hold the first item's distance, lat/lng and gallery. A case with an empty gallery is worth covering too.